The balance-check screen still calls the old pay-module and dialog methods. One is the blocked-biometrics alert, which uses setMessageAndButton. The other is the SDK 28-and-below path, which uses requestBioAuth. Other pay screens are moving to the renamed methods. This screen needs to use the same methods, still send the biometric token request, and show the one-button alert, so it stays consistent and keeps compiling.

When biometrics are in use (BioConfig.fidoUseCustomer is "Y"), this activity takes one of two paths. Above SDK 28, if PreferenceStore.getFlag is set, it builds a CustomAlertDialog with setMessageAndButton, passing the bio_disable_message text, an OK label, and a BalanceCheckDialogCallback. At 28 and below, it shows the progress bar and calls PayManager.requestBioAuth with "WIBTALKC" and a BioAuthResultCallback. Sibling activities are switching their single-button alerts to showMessageWithListener, so this screen should call that method too. On the PayManager side, the token request this screen needs is submitWithToken2. I'm keeping the arguments the same: the same message, label and callback for the alert, and the same context, "WIBTALKC" code and result callback for the token request.

I'll also reword the comment above the SDK check so it names submitWithToken2 and not requestBioAuth. The non-biometric PIN path stays as it is. A test should cover three things. With the flag set above SDK 28, the alert appears and its callback fires. At 28 or below, the progress bar becomes visible and the token request goes out with "WIBTALKC". The result then reaches BioAuthResultCallback.